The file picker can leave Flutter callers waiting forever or answer the wrong caller. If the user cancels, or confirms with nothing selected, the Dart call never completes. If openFilePicker is called while a pick is still open, the first caller gets error "400" and the new caller gets no answer at all. Every call should finish exactly once: cancel or empty selection with an empty list, and the extra call with "400". Separately, GB sizes drop a leading zero in the decimals.

Today openFilePicker checks pickResult. If one is pending, it sends error "400" to that earlier result, clears the slot and returns. The new call's result is never answered, and the pick still open in the UI has nobody left to report to. In the activity-result handler, RESULT_OK with an empty list from FilePickerManager.obtainData() answers nothing and leaves pickResult set. The cancel branch clears pickResult without answering, so the Dart future never completes. My fix is to reject the newcomer instead: result.error("400", ...) goes to the new call, and the pending pick keeps its slot. For an empty selection and for a cancel, I answer pickResult with an empty ArrayList of maps and then clear it. An empty list rather than an error matches what the camera path in the photo album plugin now returns on cancel, and it means callers don't need special error handling for "nothing chosen". A non-empty selection still goes through getThumbnail, which I expect answers and clears the result, but that is worth confirming.

The GB branch of the size formatter builds the fraction from size % 100 without padding, so a fraction of 5 prints as ".5" instead of ".05". I pad it with a "0" when the value is below 10. Tests should check that a cancel answers an empty list, that an OK with no files answers an empty list, that a second openFilePicker call gets "400" while the first stays pending, and that a GB size with a fraction under 10 prints two digits.